The fragment code is hard to read and carries redundant noise. Several fragments look up the same RecyclerView twice to set its layout manager and then its adapter. Some code copies a field into a throwaway local just to null-check it. Cache lookups box int ids by hand. Some parameters and locals have meaningless names. We want these fragments tidied up so the setup logic is easy to follow. Behaviour should stay exactly as it is.

In VulgoFragment's setup, getCachedView(ViewIds.recyclerVulgo) is called once to set a LinearLayoutManager. It is then called again into a second local, recyclerView2, just to set searchAdapter. Both calls return the same cached view, so I can reuse the first local for setAdapter. clearViewCache copies viewCache into a local HashMap before the null check. Since the field is checked and cleared directly on the same thread, I can drop that copy. In getCachedView, Integer.valueOf(id) on get and put is what autoboxing already does. Passing id straight in gives the same map keys. showFailureTip's parameter named str is really a message, so I'm renaming it msg. doSearch(false) and its comment about skipping the gate on first load stay untouched.

I'm deliberately not merging getCachedView into some shared base helper or changing the cache type. That would reach beyond a readability pass. The sibling fragments, EquationFragment and VulgoFragment2, and classes like WebFunActivity, AboutUsActivity and MainActivity get the same kind of cleanup, so naming stays consistent across them. The edge cases to keep are these: getCachedView still returns null when getView() is null, and it still caches whatever findViewById returns. There is no new behaviour to test. The checks are that the recycler still shows search results and that view lookups after clearViewCache still resolve.